The search-results screen for prepare-marriage services has a test only for the 司仪 search, type 3, and it runs against hand-built service records. Nothing checks that the 摄影 search, type 4, lists a photographer when it runs on the example server records in stubs/server/wedqq.json. A regression in the photography search on realistic data would go unnoticed. I want a test showing that searching for 陈默 with type 4 on the example records lists exactly that photographer.

The existing test builds data by taking the JSON object and adding a hand-made service_cate array with 林晓 and 林默. It starts a LocalServer with that data and logs in through ServerReplies. It then starts PrepareMarriageSearchHotelActivity with type 3 and the word "林晓", waits until the titles under the decor view are non-empty, and asserts the list is exactly "林晓". The whole flow is inline and the type and word are fixed, so a second search scenario would mean copying about fifteen lines of setup and teardown.

I'll move that flow into a private static helper, searched(data, type, word), that returns the titles the screen shows, and keep the server.stop() in its finally block. The original test keeps its exact assertion and just calls searched with type 3 and "林晓". The new test reads stubs/server/wedqq.json as UTF-8 and expects searched with type 4 and "陈默" to return a singleton list of "陈默". I'm relying on that file to contain a 摄影师 record named 陈默 in category 3; that needs a check against the stub before I rely on it. Asserting the exact singleton list matters: it catches both an empty result and the search leaking other categories' people. The static state set inside the helper (splashState, the login, resetting BaseHttpClient.instance) runs on every call, so the two tests should not depend on which runs first.